When the link to the transmitter drops and a command such as a camera focus is queued afterwards, the socket's send loop takes the packet off the queue, the write fails, and the failure is swallowed. The packet is lost and nobody is told the link is gone. The app keeps believing it is connected while its commands go nowhere. A failed write should be reported to the callback as a lost connection, and the packet that failed should still go out once the socket reconnects.

Right now the sender thread in TcpSocket polls packetsToSend every 10 ms and calls take() once the queue is non-empty, so the packet leaves the queue before any write happens. Then send() catches its own IOException and returns quietly. A write to a link the transmitter has reset fails silently, the bytes are dropped, and the loop goes on. The outer catch only prints a stack trace, and the callback never hears that the link is gone.

My plan is to let send() throw IOException and to have the loop peek() at the head instead of taking it. Only after a successful write does it call remove(). On an exception the loop prints the trace, calls disconnect(), reports cb.onConnect(false) when a callback is set, and returns so the thread ends. Keeping the packet at the head means the next connect() sends it first, in its original order. I could instead put it back with offer(), but that would move it behind anything queued later. I also need to check that disconnect() leaves packetsToSend alone, or the saved packet is cleared anyway. Since the sender thread calls disconnect() itself, I should look at how disconnect() stops or joins that thread.

The test should pin down the whole sequence. It connects to a local ServerSocket and expects TRUE. The server then resets the link with SO_LINGER 0 and the test waits briefly. It pushes a CMD_CAMERA_FOCUS M2MsgDeviceControl and expects FALSE. It reconnects and expects TRUE again, and the first frame read on the new accepted socket should carry the focus command byte.